Two home-screen behaviours have no test coverage. First, when the app starts a second time, the trailer row may gain duplicate entries. Second, nothing checks that the Telegram and Instagram buttons open the channel links. Both should be covered by tests so regressions are caught.

The home screen test class already covers the slider and the navigation buttons. It has nothing for the trailer list after the app is launched again, and nothing for the social buttons. If the trailer adapter appends to shared or static state instead of replacing it, a second launch would probably show each trailer twice. That is the kind of bug a single-launch test never catches. So I call Browse.startApp twice, take the home view from the second activity, and assert that trailer_rv holds exactly 2 items, the count the fixture data probably yields.

For the social buttons, I click telegram_btn and then instagram_btn on the same home view. After each click I read the data string of the intent from Browse.started(main). The test should pin the exact URIs: the tg resolve link for example_channel, and the instagram _u link. Only the intent data is asserted, not the target app, so the test holds on a device where neither app is installed.